The tests and ProjectManager write and read meeting and robot JSON through the `json.JsonHelper` wrapper. We want that serialization done with Gson directly, so the app and its tests rely on one well-known library. The test fixtures should produce files exactly like the ones the app reads.

Right now this test's `saveMeeting` helper builds a Meeting and writes it with `JsonHelper().toJson(meeting)`. ProjectManager also goes through JsonHelper to save and load meetings and robots. I'm switching ProjectManager's `saveMeeting`, `saveRobot`, the robot loader and the meeting-listing loop to Gson. After that, a fixture written another way could drift from what the app parses. So the test helper should call `Gson().toJson(meeting)` as well. Then the files it drops into `ProjectManager.meetDir` match what the production path reads.

I'll use plain `Gson()` rather than a custom builder, the same as the production calls. The other test classes with JsonHelper imports (Issue3, 4, 5 and 7) need the same swap, and I still need to check that nothing else imports `json.JsonHelper`. The start test should still confirm the pre-written meetings load and show up. That is the real check that Gson round-trips Meeting, including the empty items list.